The "Join with an invite" dialog on the Servers tab posts whatever code is typed straight to the server and shows whatever error comes back. An unknown code does not get a clear answer, and the button stays clickable while a join is running. The dialog should first look the invite up. An unknown invite should show "Not found." under the field, with the dialog left open so the user can fix the code. A valid invite should join through the same path the invite modal uses and then close the dialog. Joining this way should behave the same as joining from an invite anywhere else.

Today `JoinServerDialog` trims the text and takes what follows the last '/', so a pasted link and a bare code both work. It then calls `store.api.acceptInvite` with that value. On success it closes, and on failure it puts `Rest.errorMessage` into the field's supporting text. This is a separate join path from the invite modal's, so the two can drift apart. Nothing looks the invite up first, which means an unknown code only ever shows whatever the failed request's message happens to be. There is also no busy state, so Join can be pressed again while a request is still in flight.

I could keep `acceptInvite` and special-case a not-found response. But the code already has an invite lookup (`ChatViewModelCoroutine`, which fills a state with `PreviewLoaded` or `PreviewMissing`) and the modal's join action (`InviteActions`). That action takes a busy flag, an error state, the store, the code and the `SessionManager`, plus a callback that runs once the join finishes. Reusing both keeps this dialog's join identical to the modal's. So on Join I run the lookup into a local state. If it finds a group, I hand that to `InviteActions` with a callback that closes the dialog. If the invite is missing, I set the error to the translated "Not found.". If the lookup itself throws, I show `ErrorMessages.getErrorMessage`; the state then stays null and neither branch runs. I also add `busy` as `Any?` and widen `error` to `Any?` so they fit the action's parameters.

Join is disabled while the code is blank or while `busy` is true, which blocks a double submit. The title and field label now come from `AutocompleteComponents.statusStyle` and `statusColor`, cast to composables. Those names are unclear, so I need to confirm they really render "Join a server" and "Invite link or code", because the test finds the dialog and the field by that text.

The test should type "nosuchcode", press Join and wait for "Not found.". It should then type the real invite link, press Join, and expect "Lighthouse keepers" in the list with "Join a server" gone. That covers both the missing branch and the closing callback.